In the star-rating code for Find the Path and Flow the Dots, the first value of each level's star thresholds is held in a variable named as if it were the one-star limit. In fact it is the limit for three stars. The misleading name makes the rating logic easy to misread and risky to tune. The names should say what each threshold means, and players should get exactly the same stars as before.

Each level's stars come from a comma-separated string, either in GameConstantsFindThePath_50.numberOfStars or in GameConstantsFlowTheDots_50.numberOfStars. The code reads the first two values. If counter is less than or equal to the first value, the level gets 3 stars. If it is above the first value and at most the second, it gets 2 stars. Otherwise it gets 1. The first value is clearly the three-star cutoff, yet it is stored in findPathvalueForOneStar and valueForOneStar, beside correctly named two-star variables. Anyone editing thresholds or these branches could easily assume the wrong meaning. The connect-pattern screen already calls its first value IntThreeStar, so renaming these to findPathvalueForThreeStar and valueForThreeStar brings the two screens into line.

This is only a rename. I leave the comparisons, the parse order and the 3/2/1 outcomes exactly as they are, so the stars awarded do not change. I am not merging the two switch cases into a shared helper, because this work is meant to make intent clear rather than change structure. A test should pin the boundaries for one level per game type: counter equal to the first value gives 3 stars, one above it gives 2, equal to the second value gives 2, and above the second gives 1.